The AEM zone data mapper no longer builds against the reworked zone product APIs. Product parsing, the segment callback and the zone UI models now deal in concrete product models and use new parameter names, and the Firework curated-experience model names its layout field differently. The mapper still uses the old names and the old element types for its empty product lists. It should compile again and behave as before. Segmented carousels should still tag each product with its dynamic-pricing flag and analytics tag, and the Firework grid or list choice should still reach the model.

Several helpers this mapper calls have been reworked, and the mapper has fallen out of step with them. In the segmented-carousel branch it calls parseProducts with named arguments items, zoneNumber, carouselTitle and carouselProductsCallbackResponse, with spot passed positionally in third place. The callback now comes from zoneItemProductsCallback, which returns a (ProductModel) -> Unit. That function sets isDynamicCarousel on each product. It also sets analyticsTag from the segment item's tag when that tag is not blank, and otherwise from the zone's tag. The parameter now looks like a per-product iterator, and the other names have probably been shortened to productList, zoneNum and title.

I keep this call site a pure rename. I leave spot as a positional argument between the named ones. Kotlin allows that only while spot stays in its declared third slot, so I still need to check that the reworked parseProducts keeps spot third. If it doesn't, I name it explicitly. I could wrap the new callback to fit the old signature, or add an overload with the old names. I reject both, because either would keep two vocabularies alive for one operation. The callback's logic doesn't change, so the tagging stays the same.

Next are the empty product lists. The marketing-tile builder and the zone banner builder declare their placeholders as emptyList<BaseUiModel>(). The skinny, skinny-with-content and hero banner parsers use emptyList<SmartProductInfo>(). The UI models these feed probably now take List<ProductModel>, like the rest of the product path. The new BOGO adapter filters each row's products down to ProductModel before handing them to ProductAdapter, which points the same way. I give all five lists the ProductModel element type. They stay empty, so nothing changes at runtime. These lists exist only to fill a required parameter, and casting a List<BaseUiModel> would hide the mismatch rather than fix it.

In the Firework curated-experience builder, the model's parameter is now viewType rather than layoutType. I pass curatedExperience.layout under the new name, still raw and not normalised. I also update the comment above the viewHolderType check so it names viewType. That comment explains that the grid test is repeated so the view holder and the analytics view type stay in step. If the comment kept the old name, it would point at a field that no longer exists.

Other code may still use the old names. Any other caller of parseProducts, other builders of the Firework model, and anything reading layoutType from it still need a look. The same goes for code that relies on these UI models accepting BaseUiModel or SmartProductInfo lists. A search for those parameter names and for SmartProductInfo in product-list positions should find them.

A test should pin down the segmented-carousel path. For a pair whose second item has a non-blank analytics tag, each parsed product should carry that tag and the dynamic-pricing flag taken from that item. When the tag is blank, the zone-level tag should be used. The banner parsers should still produce models with empty product lists. A Firework experience whose layout is "grid" should get the grid view holder, and its raw layout string should reach viewType unchanged. A clean build of this mapper, with no parameter-name or type errors, is the first check.